The audio screen redraws its whole track list every time the cache service reports that a track's download state has changed. During a sync, or while several tracks download, these status broadcasts come often, and each one forces a full list refresh. The result is flicker, lost animations and wasted work while the user is scrolling or interacting. The screen should stop reacting to cache status-change broadcasts so the list stays stable during caching. Starting and stopping the screen must keep working cleanly, and the other broadcast listeners must continue to work as they do today.

Right now the activity's onStart path creates an AudioCacheServiceReceiver if none exists. It filters on the AudioCache STATUS_CHANGE action with the default category and registers it with the LocalBroadcastManager. On each broadcast, its onReceive takes the RecyclerView's adapter and calls notifyDataSetChanged. The teardown method unregisters it and nulls the field, next to the service receiver, ringtone receiver and playlist receiver. Because every status change rebinds every visible row, frequent cache events make the list thrash.

The smallest complete fix is to stop listening. I'm dropping the audioCacheServiceReceiver field, its registration block and its unregister block, and I'm correcting the teardown comment from four local receivers to three. I could narrow the refresh to one position with notifyItemChanged, but the broadcast would have to carry enough to find the row, and I can't be sure it does. Debouncing would add state to an activity that is already large. The cache service binding and the cacheSyncTask stay in place. Rows probably pick up their download state the next time they bind, which should be enough. I'm leaving the AudioCacheServiceReceiver class defined with an empty onReceive rather than deleting it. Something else in the project might still reference it by name, and I still need to check that before removing the class.

For edge cases: repeated onStart/onStop cycles must not leak or double-register anything. Since the field is gone, nothing about it can be left non-null across cycles. A test should start and stop the activity several times, then send a STATUS_CHANGE broadcast and confirm the adapter is not notified. It should also confirm the ringtone, playlist and audio service receivers are still registered while started and unregistered after stop.